The mix-test item click handler logs through `logging.Logger2`, which does not fit the app's own package layout. It should log through the app's standard debug logging utility, so that mix-test logs go through the same path as the rest of the app.

Right now `onItemChildClick` in `MixTestFragment` writes its debug line through `logging.Logger2.d(logTag, ...)`. Only then does it call `MixRecordModel.getInstance().playModeItem(mode, position)` and `recordMode(mode, position)`. Logger2 sits outside the `com.dormetec.Dormetec` packages. Related classes are being moved off similar outside references: `PartsModel`, `PartsSettingsFragment` and `LightSettingServer` are switching to in-app types, and `MixTestMainFragment` is moving to `LogUtils.logDebug`. I want this fragment to match, so it should import `com.dormetec.Dormetec.utils.LogUtils` and call `logDebug` with the same tag and the same message.

Keeping Logger2 here would leave one stray caller, and it would probably block removing that dependency later. Only the log call changes. Play-then-record order and the message text stay as they are. I should still check that `LogUtils.logDebug` takes a (tag, message) pair and respects the debug-build gating. A test should confirm the click still plays and records the same mode and position.